FriendRequestLauncher still requires an app.coroutines.CoroutineScope, but the screens that build it now hold the coroutine scope type that AdminRequestAction, PollActions and the other ui4 actions already take. It should accept that same scope so callers can construct it without conversions.

Today FriendRequestLauncher stores its scope as an app.coroutines.CoroutineScope and its constructor demands one, alongside the AppState, the ReadersFriendRequest and an int kind. The sibling actions are moving to rt.y_2 for their scope fields and constructor parameters, so a screen that now holds an rt.y_2 can no longer hand it to this launcher. I could wrap or convert the scope at each call site, or add a second constructor. Both would keep two scope types alive in the same package for no gain. Retyping the field and parameter to rt.y_2 is simpler, and it lets me drop the old import.

The other fields and the assignments stay as they are. What still needs a look is the body of invoke. Whatever it passes this.scope to, probably CoroutineRunner, must accept rt.y_2. Every place that constructs FriendRequestLauncher must also pass the new type. A test should build the launcher with an rt.y_2 scope for each kind and check that invoking it still starts the expected friend-request work.